The attendance approval search screen is broken when opened: its views are never connected to the activity, so later code that touches them probably fails or does nothing. It should open normally, load its filter lists, and preselect any passed-in status or type.

Right now onCreate sets the approval_search_activity layout and then reads the approvalStatus extra and carries on. Nothing ever binds the activity's view fields to that layout. This screen probably relies on the project's annotation-style binding, unlike screens that call findViewById themselves. So the fields stay null, and the first use, such as filling a list or preselecting an item, would hit a null. I should confirm which fields are declared for binding before relying on that.

The fix is to call ViewBindUtil.bindViews with the activity and the window's decor view. I place it right after setContentView, so the hierarchy exists, and before any extras or lists are used. I bind against the decor view rather than hand-writing findViewById calls. That matches the existing utility and covers everything the layout inflates. The added import is the only other change in this file. A Robolectric test should launch the activity with no extras, since either one may be null. It should assert that setup completes and the bound views are non-null. A second case with extras should show the matching items preselected once the lists load.